Code across the app that shows or hides the on-screen keyboard, or asks for screen size, bar height and dp conversions, goes through a single helper class, `c_2`, whose methods are single letters (`B`, `j`, `t`, `n`, `m`, `p`, `c`). Nobody can tell what a call like `c_2.B(et)` does without opening the helper, so these call sites are hard to review and risky to change. Every such call should instead name what it does, such as showing the soft keyboard for a field, and the behaviour users see must stay exactly the same.

The runnable here is a switch on an index. Several of its cases cast `this.target` to a specific screen: `SelectLocationActivity`, `GroupNoticeActivity`, `SearchActivity`, `WalletWithdrawActivity`, `LoginInputCodeActivity`, `LoginInputNumActivity`, and the `CenterInputDialog` reached through its `binding`. Each of those cases takes the screen's input field from its binding and passes it to `com.blankj.utilcode.util.c_2.B`. From the context these are deferred focus-and-type moments, such as the login code field or the search box. So `B` is almost certainly "show the soft keyboard for this view". I can't confirm that from the name, though, and that is the whole problem.

The naming is unclear across the project, not just here. In the publish dialog, `c_2.j` is the call that shows the keyboard after a 200 ms delay. `c_2.t` appears where dialogs close and the keyboard should go away. `c_2.n`, `c_2.m`, `c_2.p` and `c_2.c` stand for screen width, screen height, status bar height and dp-to-px. Two different letters (`B` and `j`) seem to do the same thing, which makes reading the code worse. The fix is to call the readable utility classes from the same package directly: `KeyboardUtils`, `ScreenUtils`, `BarUtils` and `SizeUtils`. In this file that means every `c_2.B(view)` becomes `KeyboardUtils.showSoftInput(view)`. I prefer this to adding comments next to each `c_2` call or wrapping `c_2` in a local helper. Comments drift, and a wrapper would only move the puzzle somewhere else. The named classes already belong to the utilcode package, so the call sites document themselves.

I need to be careful that only the names change. Each case keeps its `Intrinsics.checkNotNullParameter` check, its cast and its early `return`. The `CenterInputDialog` case keeps its null check on `binding`, and the else branch that throws stays as it is. The argument passed in each case stays the same field, so the keyboard still targets the same input. I still need to look at `KeyboardUtils.showSoftInput(View)` to make sure it does what `B` did, especially whether it requests focus itself. Some callers elsewhere call `requestFocus()` first and some here don't, and I don't want a field to stop getting focus.

The same swap has to happen everywhere `c_2` is used, not only in this file. That covers the publish actions (`TopicInsertAction`, `PublishActionInvoker`), the `DkDialog`, `RewardInputDialog` and `Generate3DTitleDialog` flows, `DialogAddComment`, and the height math in `PublishBaseActivity`. There, the status bar offset, panel heights of 108 and 80 dp, and screen height must map to exactly the same values. Imports change with the calls. Comments that still mention `c_2.p()` or `c_2.t` should be reworded so they don't point at the old helper.

For checks, I want each index in this runnable still to bring up the keyboard on its own field: select location, group notice, search, wallet withdraw amount, login code and login phone. I also want the center input dialog to behave as before, including when its binding is null. On the publish screen, the topic list height and the panel sizes should stay the same before and after the keyboard opens, since those numbers depend on the screen and bar helpers now having clear names.